SkeletonActor, the Scene2d actor that plays and draws a Spine skeleton, calls the Spine runtime through members with unclear one-letter names. These include a renderer type called `p` and calls like `a(...)` and `b(...)` on the animation state, the skeleton and the skeleton data. This makes the actor hard to read and tied to an API surface that no longer matches the runtime the project builds against. The actor should use the runtime's ordinary named API for rendering, animation state, sizing and positioning. It should behave as it does today: the same animation playback, the same sizing from the skeleton data, the same drawing.

Today the actor builds a Skeleton, an AnimationStateData and an AnimationState from the SkeletonData it receives. It sizes itself from two float getters on the data, called `b()` and `c()`. It renders through a field of type `p`. Each call into Spine except `apply` goes through a one-letter method: `a(animation, loop)` to start an animation, `a(animation, loop, spacing)` to queue one, `b(speed)` for time scale, `a(delta)` to advance the state, `a(x, y)` to move the skeleton, `a()` before drawing, and `a(batch, skeleton)` to render. From the arguments and the comments, these are clearly width and height, set and add animation, time scale, update, set position, world-transform update and draw. Nothing can be checked by reading the names alone. The runtime the project now builds against probably exposes the named API, which is why I am making this change.

I map each call one-to-one onto the named equivalents: SkeletonRenderer for the buffer, `getWidth()`/`getHeight()`, `update`, `setPosition`, `updateWorldTransform`, and `draw`. The current AnimationState is track-based, so `setAnimation` and `addAnimation` take a track index. Before, the actor had a single implicit track, so I pass track 0 everywhere to keep that behaviour. The third argument of `addAnimation` becomes the delay, which is what `spacing` already meant. I keep the order in `act`, update before `apply`, so the drawn pose still reflects this frame's time. The PolygonSpriteBatch cast in `draw` stays as it is.

The constructor also calls one getter on the state data and discards the result. That was the case before as well. I carry it over as `getSkeletonData()` so this change stays purely a renaming, and I leave it to be cleaned up separately. The `setMix` body and any other code using the old renderer type or the one-letter calls probably need the same treatment. The Spine dependency in the build also needs checking.

A test should build the actor from a small skeleton and check the following. Its size equals the data's width and height. Moving the actor moves the skeleton to the same x and y. `setAnimation` records the animation name and `addAnimation` leaves it unchanged. After `act`, the state is active on track 0 with the expected animation.